In the moderator badge view, the fields for the badge icon and its label are named `featuredImage` and `featuredText`. They are the moderator icon and the moderator label, not anything "featured". The author and trusted badge views and the trending-empty view have the same problem, because their names were copied from another view. Each view's fields should be named for what it actually holds, so a reader can tell what they are. Behavior should not change at all.

Right now `VFModeratorView` inflates `cview_moderator` and looks up `moderator_icon` and `moderator_text`. It stores them in fields called `featuredImage` and `featuredText`. It tints both with `colorModeratorBadge(selectedTheme)`, sets the localized `StringKey.moderator` text and the default medium font. Later `applySettings` swaps in `settings.fonts.fontMedium` and stores the theme. The code works, but the names point at some "featured" concept that has nothing to do with this class. Sibling views have the same copy-paste leftovers: `VFAuthorView` and `VFTrustedView` use the same `featured*` names, and `VFTrendingEmptyView` uses `emptyComments*`.

I'm renaming these to `moderatorImage` and `moderatorText`, and doing the same in the siblings (`author*`, `trusted*`, `trendingEmpty*`). I could have gone with generic names like `iconView` or `labelView`, which would be uniform across the views. But naming each field for its badge matches the view IDs the fields are bound to, so a mismatched lookup stands out when reading. The fields are private, so nothing outside each class refers to them, and every use stays inside its own file.

This is a pure rename, so no behavior moves. The constructor still colors with a null `selectedTheme`, and `applySettings` still only updates the font and stores the theme without recoloring. I'm leaving that alone, and the existing comments about it stay accurate. `VFTrustedView` still uses the author color and string, and that also stays untouched here. There's no new logic to test. A build, plus a quick check that each badge still shows its text, tint and font after `applySettings`, is enough.